The listener interface that passes search-box text to the category list is called TranslationListener. Nothing in it has to do with translation: it takes typed search text and shows or hides results over the list. The misleading name confuses anyone reading or implementing it. It should be renamed to describe what it actually does, with no change in behaviour.

The interface in com.altatro.gucdxj.ui.view declares onTextReceived(String text). Its own doc comment says it takes the text of a search box as it is typed and shows or hides results over the list. CategoryListFragment implements it to fill its overlay list, dropping null or empty partial text and posting the view update through uiHandler. The name TranslationListener fits none of this, so I am renaming the interface to SearchTextListener. A plain rename is enough. Adding a second interface or an alias would only keep the wrong name alive.

In this fragment, I update the import, the implements clause, the class doc comment that mentions the callbacks, and the marker comment above onTextReceived. The method's signature and body stay as they are, so behaviour does not change. The interface file moves to its new name in the same package. Any other implementers or callers that still refer to the old name probably exist elsewhere in the project, and I still need to search for them. No new test is needed beyond the build compiling, though an existing test of the overlay filtering should still pass unchanged.